The game board's names say the wrong thing. The method named as counting empty plots really counts the plots the player owns, and the time flags and counters carry puzzle-style names for what are really days, weeks, months and years. Readers of the creature spawn logic and the stats screen are misled. The names should match their meaning, with no change in behaviour.

In Creature, a spawn is tried when the phase is 0, tick is over 200, and Math.abs of the current millis mod 100 is below the board's count. trySpawn then runs up to 20 random attempts, but only if that count is above zero. So the spawn chance grows with the count. The stats screen stores the same count as propertyCount, which shows that the value is the number of owned plots, not empty ones. The field behind it becomes ownedCount. I am renaming the method to countOwnedPlots rather than adding a second method beside the old one, because two names for one count would confuse readers again. Both uses in Creature switch to the new name, and the logic and thresholds stay exactly as they are.

Every caller must change at the same time. GameScreen2 is caught by the compiler, but TycoonJobsTest calls the method by a reflection string, so that string needs updating by hand. This does not apply to reflected field names such as cycles and stepIndex, which keep their names. The save-slot indices read in GameBoard stay the same, so saved games still load. Tests should confirm the behaviour has not changed. With zero owned plots, no spawn happens. With plots owned, spawns still happen, and the starting property count still lines up through the renamed reflective call.